The insert adapter for save_insights_id extends a project-local base class and passes an extra integer to its constructor. Other insert adapters are being moved onto Room's standard insertion adapter. This one should move too, so the database layer uses one consistent, supported base.

Right now SaveInsightsIdInsertAdapter extends EntityInsertionBase from app.ui.recipes. Its constructor passes the database plus a literal 1 to that base, then stores the variant. Per the comments, variant 0 means OR IGNORE and any other value means OR REPLACE. The sibling adapters are switching to androidx.room.EntityInsertionAdapter, whose constructor takes only the database. I'll do the same here: swap the import and the superclass, and drop the 1 from the super call. The 1's meaning is unclear, and Room's constructor has no slot for it.

The override names in the rest of this class probably have to follow Room's createQuery and bind, as in the other adapters. The binding type probably needs to become SupportSQLiteStatement, and that still needs a look. PersistenceDatabase presumably extends RoomDatabase, but I should confirm that. A test should check that variant 0 produces the OR IGNORE statement and any other value produces OR REPLACE, with id, article_id and is_new bound in the same order for both.